Banners with banner type 1 do not yet load their own ad through the configured adapter. They do not retry a failed load, and they do not report request, show, click, close and error events to the ad manager's callback. Such a banner should do all of this, so that apps relying on that callback get its events.

BannerManager is an object. It keeps its adapter list private and decides privately which proxy and adapter fit a config's advertiserType: "8" maps to AdmobProxy, and unsupported types probably yield null. The retrying banner for banner type 1 sits in another package. It has to build its adapter from its own config the same way the manager does. Copying that `when` on advertiserType would make the two drift apart as advertisers are added, so I'd rather reuse createProxy and createAdapter directly.

I am making createProxy, createAdapter and the adapters list internal instead of private. The new banner and the tests in the same module can then reach them, and nothing becomes public. If the proxy is null or not available, the banner should report a failure rather than crash.

Tests should pin down three things. Each callback event reaches IBannerCallback. A failed load is retried. An unsupported advertiser type reports an error.